QuickIndexView only ever moves its letter column down. After the view shrinks, or the letter list gets longer, the rows stay at the old offset instead of re-centring. They can end up off-centre or past the bottom. The letters should stay centred for the current height and the current list.

Right now onMeasure computes centeredStartY as half the measured height minus itemHeight times half the letter count. Integer division halves the count first. It then keeps whichever is larger of that and the existing startY. So any offset from an earlier, taller measure, or from a shorter list, survives later passes whose centred value would be smaller. On top of that, setLetters only calls invalidate. Swapping in a list of a different length never triggers a new measure, so startY is never recomputed for the new count. I'll assign centeredStartY directly and have setLetters call requestLayout before invalidate.

I'm deliberately not keeping the max and merely resetting startY somewhere. Each measure should own the value, apart from setHeight, which still sets it too. I also update the field comment so it no longer claims startY only rises. Edge cases: a null letters list yields exactly half the height. A list too long for the view yields a negative start. A test should measure tall, then short, and check startY drops. It should also check that replacing the list re-centres the rows.